The bucket entity's permissions attribute is wrong when a bucket ACL has more than one grant. Today every grant writes into the same JSON object, so only the last grant's display name, id, type and permission survive. A bucket shared with several grantees shows up in Atlas as if it had one. The permissions attribute should record every grant as its own entry, in ACL order, so users can see the full access picture of a bucket. It should still be stored as a JSON string.

Right now the code builds one JSONObject named permissions before looping over bucketAcl.grants(). For each grant it puts "Grantee Display Name", "Grantee Id", "Grantee Type" and "Permission" under the same keys. Each put overwrites the previous grant, so the stored string holds only the last grant. The loss comes purely from sharing one container across iterations. The per-grant values themselves are built correctly. A missing type or permission already becomes "", and a null display name or id drops that key.

The natural fix is a JSONArray of per-grant JSONObjects. I build a fresh object inside the try for each grant and append it to the array only after all four puts succeed. That way a JSONException skips just that grant, with the existing warning, and does not leave a half-filled entry behind. I considered keying one object by grantee id, but that loses grants whose id is null and breaks when one grantee has several permissions. An array keeps order and duplicates and needs no key scheme.

The stored format changes. It goes from an object to an array, and an ACL with no grants now yields "[]" instead of "{}". The comment saying so needs updating, and the jettison JSONArray import has to be added. Anything that reads PROPERTY_PERMISSIONS and expects an object probably needs a look. A test should use a bucket with at least two grants and check that the attribute parses as an array with one entry per grant, in ACL order, with the right values. It should also check that an empty grant list yields "[]".